In the non-constant growth stock calculator, an unparseable growth rate, or leaving every rate row empty, makes the calculation fail silently. The results panel still appears with a price of 0, which looks like a real answer. When the calculation fails, no result should be shown and no stale report text should remain.

Right now the method makes the results layout visible first, then calls computeStockPrice inside a try block. Both the NumberFormatException and the generic Exception handlers just ignore the error. So stockPrice stays at its initial 0, and the code goes on to write the formatted 0 into priceResult. The comment above says this outright: a rate Double.valueOf cannot parse, or all rate rows empty (which reads index -1), both end in 0. A user cannot tell that apart from a genuine zero valuation. Any reportText already built also survives into the next step.

In both handlers I'll hide R.id.results again, set reportText to null and return -1 early, so the price text is never written. I'll update the comment to match. I still need to check that callers treat -1 as failure and handle a null reportText. A test should cover a malformed rate and all-empty rows and assert the panel is GONE and reportText is null. It should also check that valid input still shows the panel with the computed price.